The lobby's choose-side screen test is not deterministic. The screen's team counts come from the server's tick rather than from the sides the test assigns, so results depend on earlier tests. The test should always see Alice alone on the allied side.

The test gives sides directly through `CTBPlayer.get(...).side`: Alice on 1, Bob, Carl and his twin on 0. Then it opens screen 17 and clicks the allied half, expecting allies to already hold Alice. What the screen shows and enforces does not come from those fields. It comes from the counts the server's tick keeps in `CTBServerTicker.allyPlayerCount` and `axisPlayerCount` and sends as the screen opens. The test never ticks the server after assigning sides, so those statics keep whatever an earlier test or match left, for example bots counted in a running game. The other test change that disables bots in `SoldierTest.match` points to the same kind of leakage.

I could run server ticks to recompute the counts. Those ticks also move players between sides and the lobby, which would undo the setup. So I set the two statics directly, to 1 and 0, matching "Alice alone on a side". Whether they need resetting for later tests still needs a look. The test should pin down how the click behaves against exactly those counts.